The shared "current activity" that BaseActivity exposes through getActivity goes stale. It always names the most recently created screen, even after that screen has closed and the user is back on an earlier one. Anything that relies on it, such as dialogs or toasts aimed at the current screen, ends up targeting a destroyed activity. Separately, the dark status-bar text is not applied on API 23, although that level supports it. Both should behave correctly.

Today the static activity field in BaseActivity is assigned in onCreate and never touched again, and onDestroy leaves it set. Take the case where screen A opens screen B, B finishes and A resumes. getActivity still returns B, a destroyed instance, and it keeps doing so until some other screen is created. To fix this I have the screen the user returns to claim the field again. I override onResume to set activity = this, and in onDestroy I clear the field only when it still equals this. That guard matters. When B is destroyed after A has already resumed, B must not wipe out A's claim. The order where A resumes before B's onDestroy is the normal one, and the guard handles it. The doc comment on the statics needs rewording to match.

BaseAppCompatActivity has its own copy of these statics and the same flaw, so it gets the same treatment. A test should follow a MainActivity, OrderListActivity, back-to-Main sequence: resume main, then destroy orders, and assert that getActivity returns main. The status-bar check uses SDK_INT > M, which skips API 23 even though SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists there. I change it to >= M in both base classes. The call still replaces the decor view's other system UI flags, and I leave that behaviour alone.